Nullable-boolean defaulting reads awkwardly at call sites today: each one wraps a long expression in a static `BooleanUtils.orFalse(...)` or `BooleanUtils.orTrue(...)` call. We want these defaults written as trailing calls on the nullable value, so the intent reads left to right, across every caller.

In `CoreWebSocket`, the send path waits for `WebSocketState.Connected`. It then returns `BooleanUtils.orFalse(webSocket?.let { ... socket.send(text) })`, so a missing socket yields false. The wrapper sits far from the value it defaults, and the comment about returning false is easy to lose track of. `StreamSessionManager` has the same shape with `BooleanUtils.orTrue(predicate?.invoke(entry))`. I want these helpers as top-level extension functions on `Boolean?` in `app.flow.chunk`, named `orFalse` and `orTrue`, and imported directly. That way call sites read `webSocket?.let { ... }.orFalse()`.

Behaviour must not change. A null from the safe call still maps to false (or true for the predicate), and a non-null result passes through untouched. Other `BooleanUtils` callers probably exist and need the same rewrite. After that I still need to check whether the object can be removed. Tests should pin down the null, true and false cases for both extensions.